FilterListDiffer sizes its lookup maps with an unclear helper, yi1.c0. Three places use it, for filter lists, rewrites and clients, and a reader has no idea what it computes. This is one part of a wider cleanup that swaps unclear helpers for their standard Kotlin library names across the codebase. The goal is for these sizing calls to be readable at a glance, with no change to the computed capacity or to how the diff matches keys.

In each of the three places (the filter-list pairs, REWRITES and CLIENTS) the code builds a LinkedHashMap keyed by the new items. It gets an expected size from fw.n(list, 10), passes that through yi1.c0 to get a capacity, and then applies a floor of 16. It then fills the map, and a repeated key keeps the later value. Judging by the surrounding pattern, which is the standard associateBy shape, yi1.c0 is probably the library's map capacity function. That would make MapsKt.mapCapacity a drop-in replacement. I still need to confirm that yi1.c0 has the same body before I rely on that: roughly the expected size divided by 0.75 for small values, with a cap near the top of the int range. Elsewhere in this cleanup, yi0.e becomes MapsKt.emptyMap() and xi0.e becomes CollectionsKt.emptyList(), so using the kotlin.collections name here keeps things consistent.

I considered inlining the arithmetic or dropping the presize entirely. I keep the helper call instead, because it is clearer than the arithmetic and leaves the behaviour and the existing comments unchanged. The only other change is a new MapsKt import. The `capacity < 16` floor stays. fw.n and ew.B0 stay as they are for now, since I have not checked what they map to. A test should pin down the diff results when new lists contain duplicate keys (the later entry wins) and when lists are empty or larger than 16 items. Capacity is not directly observable, so the test really guards that matching behaviour stays the same.